The password change and logout presenters are becoming generic over the view they drive, so that view interactions are type-checked instead of loosely typed. The change-password screen's combined presenter must keep building both delegates and compiling once that happens.

ChangePasswordPresenter builds two delegates from the same usecases and processor: changePasswordDelegate as a PasswordChangePresenter and logoutDelegate as a LogoutPresenter. Both are created without type arguments. Once those classes take a view type parameter, Kotlin probably can't infer it from the constructor arguments alone, because nothing in usecases or processor mentions the view. So these declarations need explicit type arguments.

For the password change delegate, the natural view type is PasswordChangeView, which needs a new import from passwordchange. The logout delegate has no dedicated view contract that I know of, so I use Any. That keeps its current behaviour and doesn't invent an interface nobody implements yet. The onPerformLogout path, which calls logout(false) so the stored pin code is kept, must not change. Tests should confirm that logout still goes through that path, and that the password change delegate can be attached to a PasswordChangeView.